Several job tests for the Android app repeat the same setup and check, each written out by hand: switching every location provider off, then waiting for the progress dialog that appears without a location fix, confirming it is showing, and backing out of it. ActivitiesJobsTest does this twice within one test. The test suite should express "location is off" and "the user stops waiting" once, so every test means the same thing by them and a change to either needs making in only one place.

Right now ActivitiesJobsTest's withoutALocationFixTheUserCanStopWaiting fetches the LocationManager and calls setProviderEnabled(provider, false) on every provider through the shadow. Then, once for the review submit and again for the ticket validation, it passes 3000 ms, takes ShadowDialog.getLatestDialog(), asserts it is showing, calls onBackPressed, and asserts it is gone. BookingJobsTest already has a private stopWaiting that does exactly this wait-and-cancel. ProfileJobsTest has its own copy called cancelTheWait, and AccountJobsTest writes it out inline. I'll make BookingJobsTest.stopWaiting package-visible and call it from all of them, instead of keeping another private copy in each class. Turning providers off moves into Device.locationOff, next to Device.loseFix, which clears last known locations.

The two helpers stay apart on purpose. Disabling providers and nulling the last known location are different conditions, and AccountJobsTest needs the second one. One difference to note: the old AccountJobsTest code cleared only lm.getProviders(true), while loseFix clears getAllProviders(). That is broader, but it should be harmless. The test keeps its behaviour: both the review wait and the validation wait must still show a dialog after 3000 ms that back dismisses. After the change, the long android.location and ShadowDialog names are no longer used in ActivitiesJobsTest, so I should check its imports for leftovers. The other test classes need the same cleanup.